The ad provider classes disagree on their dependency handle type and accessor name: some use the old provider type, and SessionSupplier exposes create() while others expose provide(). Every provider should share one dependency type and one get() accessor so they compose uniformly.

Today SessionSupplier keeps a Provider4<LifecycleForwarder>, takes one in its constructor alongside an ignored PlaceholderHolder, and implements the AdProvider method as create(). The other providers are moving to Lazy for their dependencies and to get() as the accessor, so AdProvider probably declares get() now. That leaves this class out of step in both the field type and the method name. I am switching the field and constructor parameter to Lazy<LifecycleForwarder> and renaming create() to get(). The body stays as it is.

The body still casts the provider to HolderProvider and reads its primary field. I need to check that HolderProvider is compatible with Lazy, or the cast may no longer compile. Any callers that construct SessionSupplier or call create() also need updating. A test should confirm that get() returns the same result create() returned when it is given the same HolderProvider-backed input.